The shared bottom sheet always opens fully expanded and cannot rest at a partial height, so every sheet in the app takes over most of the screen as soon as it appears, even when the user only needs a quick look. Sheets should instead follow the standard Material 3 behaviour: open at the partial height where appropriate and let the user drag up to expand.

Right now `ImisBottomSheet` passes its own sheet state to `ModalBottomSheet`: `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. That flag removes the partially expanded stop, so the sheet always snaps to full height. The title row, the close button wired to `onDismiss`, the white container colour and the content slot are all fine. Only the sheet state forces the unwanted behaviour.

I could keep an explicit state and just flip the flag to false, but that gives the same result as `ModalBottomSheet`'s default state with more code. So I'll drop the `sheetState` argument, put the call on one line, and remove the now-unused `rememberModalBottomSheetState` import. Short content probably still opens at its natural height. Tall content can now rest partially open, so UI tests that assert on items near the bottom of a sheet may need to expand or scroll first. Those tests still need a look. A test should check that the sheet shows its title, that the close button calls `onDismiss`, and that a tall sheet first settles in the partially expanded state.